Request numbers go wrong in two cases. An older sequence row stored after a newer one can pull the next number backwards. Requests created at the same moment can get the same number. Each new request should carry a unique number that follows the newest one issued.

Request numbering probably reads the "last" sequence row by storage order rather than by its timestamp. It also probably does the read and the next write without guarding against a second caller doing the same. So a back-dated row stored late can reset the count, and parallel creations can collide. The fix belongs in the numbering code, which I still need to check. Here in RequestTest I pin the behaviour down. Incidents share the same sequence pattern and get the same two checks.

After the first two numbers, I store a request sequence row dated 2020-01-01 with number "1" on DEFAULT_DEVICE. The next request must still be "P." + YEAR + ".00.99.000003". Then I run creation forty times on eight threads using the fixture's Together helper. I expect forty distinct numbers, which shows that no two concurrent requests share a value.